When a task's ranges dialog opens from its status view, the close icon may show no picture or come out at the wrong size. Users need a visible close icon of about 24dp, consistent with other dialogs' close icons.

In the goods jobs test, a click on status_view opens a dialog listing the task's ranges, and the test only waits for the "快速订单" entry before tapping it. Nothing checks the close_icon ImageView from the distribution module's resources. So a missing drawable or a badly sized icon would go unnoticed. Other tests are getting the same check on their close icons: the gallery poster's iv_close and the week picker's ivCancel. The fix to the layout or drawable probably lives in the distribution module and still needs a look there.

The test should wait until close.getHeight() is above zero, because the dialog may not be laid out yet when the text first appears. Then it asserts that a drawable is set and that the height equals 24dp times the display density, rounded with Math.round. That pins the size exactly, not just "visible". Only after that does the test tap "快速订单", so the rest of the flow stays as it is.